JsonUtil offers the same three operations (map, list, object) under about a dozen alias names, and callers like NewGameApi mix them with raw Map and List types and casts. The JSON helper should expose one name per operation with typed results, so callers stop casting.

Right now NewGameApi calls JsonUtil.parseMap and stores the result in a raw Map, casting each of "code", "game", "p" and "max_p" to String. It calls parseList into a raw List before handing it to listener.Success. parseMap already returns Map<String, String>, and parseList is generic, so the raw types and casts add nothing. They only exist because the aliases invite loose use. I'm keeping toMap, toList and toObject and deleting every alias. I'm also making toObject generic, so RankingApi no longer has to cast to Home_ZX_Info. Keeping a few aliases as deprecated shims would leave the same muddle in place.

Behaviour stays the same. Only "1" is handled, and parseInt still throws NumberFormatException if p or max_p is missing or not numeric. Every other caller of the deleted names has to move too: LB_SearchActivity, HomeZxLoader, RankingApi and probably more. The compiler will catch any I miss. A test should pin down that a response with p "2" and max_p "5" still calls Success(list, 2, 5).